The minimalistic kart control screen is still written against the old kart control library: its base activity, its kart callbacks and its calls into the kart all use that library's names. The other control screens (slider, telecommand) are being moved to the `ch.sysatec.kart` SDK, so this screen should be moved too, or it will stop compiling once the old library goes away. After the move the screen must behave exactly as it does now: step speed buttons, hold-to-steer buttons, LED checkboxes, battery and stripe display, disabled controls until connected, closing on disconnect, and the settings button.

Today `MinimalisticKartControlActivity` extends `lib.kart.control.KartActivity` and implements that library's callbacks. `onKartReady` is empty. `onBatteryLevelChanged` formats the fraction as a percentage with two decimals. `onPositionChanged` shows only the stripe index. `onKartError` shows a short toast. `onConnectionChanged` enables or disables `basicLayout` and calls `finish()` when the connection drops. `onSafetyStateChanged` colours the position text green or red. In `onResume` it disables the layout through the static `KartActivity.setViewEnabled`. The buttons call `setSteering`, `setDriveStep`/`getDriveStep` and `openSettings`. None of these names exist in the new SDK, so each one has to be mapped to its counterpart there.

The base class becomes `ch.sysatec.kart.ui.AbstractKartControlActivity` and `Kart` comes from `ch.sysatec.kart`, the same pair the slider and telecommand activities now use. The callbacks map by role. `onKartReady` becomes `sequenceCompleted`, `onBatteryLevelChanged` becomes `batteryVoltageChanged`, `onPositionChanged` becomes `steeringPositionChanged`, `onKartError` becomes `message`, and `onConnectionChanged` becomes `connectionStatusChanged`. `onSafetyStateChanged` becomes `steeringPositionReachedChanged`, the name the telecommand activity implements for its boolean callback. I keep every method body as it is, so the screen still shows the same percentage text, the stripe number, the toast and the text colour. The comment in `onResume` that names the connection callback has to follow the rename.

For enabling the layout I use the inherited `setEnabledForAllSubviews` instead of a static call on the old class. The slider and telecommand activities already call it this way, for example `setEnabledForAllSubviews(display, false)` in `onResume`. Keeping a small local helper that walks the view tree was an option, but it would duplicate what the base class provides, and the screens could then disable their controls in subtly different ways.

For the kart commands I switch to `setSteeringPositionNormalized` and `setDriveSpeed`/`getDriveSpeed`. The slider and telecommand screens use the same methods. The telecommand screen passes `(int) (throttle * 15)` to `setDriveSpeed`, and the slider passes `progress - 15`, so the value is an integer step count. The faster and slower buttons can therefore keep adding or subtracting one from `getDriveSpeed()`. I have not checked whether `setDriveSpeed` clamps at the ends of its range the way `setDriveStep` may have, so that still needs a look; a user tapping past the limit is the edge case. Steering still sends -1, +1 and 0 on touch down and up. `openSettings` becomes `showKartSetupPopup`.

The code keeps calling through `kartService`, while the other activities use a `kart` field. I need to confirm that `kartService` still resolves after the base class changes. If it turns out to be a field only the old base class provided, the calls should go through whatever reference `AbstractKartControlActivity` exposes. The layout and resource references (`R.id.FasterButton`, `R.id.RightButton`, `R.id.settings`) do not change. The imports for `CompoundButton` and the listener interfaces stay as they are.

A test should pin down the behaviour that is supposed to survive the move. After `onResume`, `basicLayout` and its children are disabled. `connectionStatusChanged(kart, true)` enables them. `connectionStatusChanged(kart, false)` disables them and finishes the activity. Pressing and releasing the left button sends -1 and then 0. A tap on Faster raises the reported drive speed by exactly one. `batteryVoltageChanged` with 0.734 displays "73.40 %". `steeringPositionChanged` shows only the stripe index.